Page-view tracking in the camera module's base fragment still goes through the old sensors SDK utility. Other screens are moving to a single shared analytics entry point. This fragment should report page views through that same path, so tracking is consistent and the old SDK dependency can be dropped.

Today CBaseFragment.trackSensorsPage hands the title and map, or an empty map when the map is null, to SensorsDataUtils.trackPageView. The same SDK utility is called across CLazyFragment, CBaseActivity and MainActivity. Other screens call still other trackers: NSDSAgent, two separate EventTracker classes and SensorsTracker. Analytics is being brought together under AnalyticsTracker in com.brisazo.vision.vsnapp.analytics. As long as this fragment imports the sensors utility, the module still depends on the old SDK.

The fix is to swap the import and point the call at AnalyticsTracker.trackPageView with the same arguments and the same null-to-empty-map fallback. I am keeping the trackSensorsPage name and signature so subclasses and callers of trackSensorsPageByTitle don't change. A wrapper layer is unnecessary because the new tracker takes the same shape of arguments. A test should check that a null map arrives as an empty map and that the title passes through unchanged.